The order status screen builds five order tabs (all, awaiting payment, awaiting shipment, awaiting receipt, completed) by calling an explicit setter for each tab's type on the order fragment. That setter no longer fits how the fragment exposes its type. The screen should keep assigning the same type strings so it compiles and every tab still shows the right orders.

Today OrderStatusActivity makes five OrderFragment instances and tags each one by calling setMType with "all", "waitPay", "waitSendGoods", "waitTakeGoods" or "hasTakeGoods". It then adds them to fragmentList in the order of tabbarTitles, as the comment describes. OrderFragment probably now declares mType as a plain Kotlin property, so the hand-written setMType either no longer exists or clashes with the generated accessor. A Kotlin caller should use property syntax in either case.

The fix is to write orderFragment.mType = "…" for each of the five fragments. The string values, the order they are added in, and the fragmentList additions all stay exactly as they are. I won't add a factory or arguments bundle, because that would change more than this needs. Other places that call setMType on OrderFragment still need a look. A test should confirm that each tab's fragment carries the expected type string in tab order.